The play-permission code that shows the pay sheets calls the fragment factories and the close-listener setter in ways that look written for Java, not Kotlin. It reaches newInstance through an explicit Companion qualifier and sets the close callback through a setter method. The pay fragments' APIs are now idiomatic Kotlin, so these call sites need to use that form. The pay flow should keep working exactly as it does now: opening the single or whole purchase sheet and handling its close.

Today PlayPermissionDelegate builds pay fragments with PayOneFragmentFragment.Companion.newInstance(...) and PayWholeFragmentFragment.Companion.newInstance(...). It does this in the pay1 click handler and in createPayFragment, where hasMultiplePrices decides between the whole and the single sheet. Before showing a fragment it calls fragment.setCloseListener { ... }. The Companion qualifier is redundant from Kotlin, and the pay fragment classes are probably being cleaned up alongside other APIs. Related callers elsewhere are moving to names like PublishPermissionManager.INSTANCE and setListener. So I need this file to match the fragments' current surface. Most likely PayBaseFragment now exposes closeListener as a mutable function-typed property, and assigning a lambda is the Kotlin way to set it.

The fix is mechanical. I drop the Companion prefix on both factories and keep the same arguments: activity.cartoonId, seasonId as a string, vid, videoId, with a leading 1 for the single sheet only. I also replace the setter call with a property assignment. I keep the lambda body unchanged, including the fullscreen check that calls onBackPressed and refreshCoverImage. I still need to confirm that closeListener is public and var, and that its type is a no-argument function, because a nullable type or a parameter would change what the lambda receives. A test should check that the pay1 click opens the single-buy fragment with the right arguments, and that createPayFragment still picks the whole sheet when multiple prices exist. It should also check that closing the sheet in fullscreen still triggers the back-press path.